In the memory grid level, a round can be ended twice. The timer can fire after the round has already finished or before input is open. A tap with no targets can also start a hide animation for nothing. Both cause glitchy double endings and spurious animations, so they should be ignored.

Right now the timer task posts a Runnable to the UI thread that unconditionally sets timedOut and calls endRound. Because it hops threads, the round may already have ended through the player's input by the time it runs, or input may still be disabled. In either case endRound runs a second time or too early. The simplest fix is to check roundEnded and inputEnabled inside the posted Runnable itself, since that is where the state is current. Cancelling the timer elsewhere would still leave an already-queued Runnable. I still need to confirm that roundEnded is reliably set in endRound.

In the tap branch, while targets are still displayed, a click calls UiHandler.cancelAll and starts the zoom-out hide via cardAnimator. When targetIds is empty there is nothing to hide, so I'll also require it to be non-empty. A test should cover two cases. First, a timeout arriving after a completed round does not call endRound again. Second, a tap with no targets starts no animation.